The dua service handler's request method works with HTTP client types whose names say nothing (short, letter-coded package and class names). Nobody can tell from the code which client, request, entity or parameter types are involved. It is also unclear whether it builds against the real library. Other classes in this area are being moved to readable library types, and this one should match. The handler should behave exactly as it does now: same timeouts, GET query building, POST form body, response reading and error strings. It should just be written against the real, named HTTP client API.

Today `makeServiceCall` takes a `List<v>` of parameters. It builds a client typed `b_2` from `new g_2()` and pulls a parameter object from it with `G()`. It then calls `c_2.g` and `c_2.h` on that object with 15000 each; the comment says these are both 15-second timeouts. For POST it creates an `f.a.a.g0.m.d_2` from the url, attaches `new a_2(params)` through `v(...)`, and executes through `httpClient.v`. For GET it formats the params with `f.a.a.g0.p.c_2.b(params, "utf-8")`, appends them after a "?", and executes an `f.a.a.g0.m.c_2`. The body comes from `f.a.a.p0.d_2.c(httpResponse.b())`. One catch clause names `f.a.a.g0.c_2` but returns a "ClientProtocol" message.

Each of these unclear names maps to a well-known Apache HttpClient type. The comments, the catch labels and the call shapes make the mapping clear. The client is an `AbstractHttpClient` built as a `DefaultHttpClient`, and `G()` is `getParams()`. The two timeout calls are `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The request classes are `HttpPost` and `HttpGet`, and the shared variable is an `HttpUriRequest`. The form body is `UrlEncodedFormEntity` and the query formatter is `URLEncodedUtils.format`. The body reader is `EntityUtils.toString(httpResponse.getEntity())`. The caught exception is `ClientProtocolException`, and the parameter element type is `NameValuePair`.

I could instead rewrite this on Retrofit, like the dua list call in the activity, or on `HttpURLConnection`. Either would change timeout handling, encoding and the error strings callers may check. That turns a naming cleanup into a behavioural change. So I keep a one-to-one translation: same order of calls, same 15000 values, same "utf-8" argument to the GET formatter, and same catch order and message prefixes. The POST entity is still built without an explicit charset, exactly as before.

A few details need care. The timeouts must still be set on the client's own params object, not on a fresh one, or they would have no effect. The GET path still adds the query string only when `params` is non-null. The order of the catch clauses must stay as it is, so that `ClientProtocolException` and `SocketTimeoutException` are caught before any broader `IOException` handler lower down. `UnsupportedEncodingException` stays first, because the form entity constructor can throw it.

Other code has to follow. Any caller that builds the parameter list must now pass `List<NameValuePair>`, so every call site needs a look. The splash screen now uses this class as its network checker, so its use of the connectivity helpers here should be checked as well. On Android, the Apache HTTP classes probably also need the legacy HTTP library declared in the build. I still need to confirm that against the module's build configuration.

A test should pin down the observable behaviour against a local server:
- Both timeouts read back as 15000 from the client params.
- A POST sends a form-urlencoded body containing the given pairs.
- A GET with params hits the url followed by "?" and the UTF-8 encoded pairs, and a GET without params hits the bare url.
- The returned string equals the response body.
- A protocol failure yields a string that starts with "ClientProtocol !Error! ".
- A timeout yields a string that starts with "SocketTimeout !Error! ".